The click listener's branches declare local ints copied from static constants, such as ZStoryFragmentType3.TYPE_ID and RestaurantEventItemVH.VIEW_TYPE, and never read them. These dead reads clutter the handlers and trigger unused-variable warnings. They should go without changing click behaviour.

In ZStoryMultiClickListener, the case 0 branch stores ZStoryFragmentType3.TYPE_ID in i2, and the case 1 branch stores RestaurantEventItemVH.VIEW_TYPE in i4. Neither local is read again. Case 0 casts target and data, then calls handleClickAction; case 1 casts target and pulls the click action out of the RestaurantPostItemData. The same pattern of unused locals appears in ZStoryType3TouchListener, ZStoryActionClickListener and PaymentResultObserver. In PaymentResultObserver, AudioPillView was imported only for that one read, so its import goes too. I'm deleting these declarations rather than using them, because nothing depends on their values.

One thing to check first: reading a static field can force its class to initialise. If those constants are compile-time constants, the read is folded away and removing it changes nothing. I should still confirm that none of these classes relies on static initialisation triggered from here.

I'm leaving the missing null check on getTopContainer() alone; that is a separate fix. A test should confirm that clicks in both cases still route to the same actions, and that the code compiles without warnings.